In the personal profile screen, the field holding the notification service is called `balanceService`, which suggests it deals with account balances. Anyone reading or extending this screen is likely to misread what it does. The field name should say that it is the notification service.

`PersionalActivity` declares a `NotificationService` field named `balanceService` and assigns it in `initLogics()` from `getLogic(NotificationApi.class)`. The type and the API key both say "notification", so the name is the only thing that points to balances. It is probably left over from an earlier use. Its neighbours, `userInfoService` and `orderService`, are named after what they serve, so this one is the odd one out. I will rename it to `notificationService`, which matches its type and follows the same pattern.

This is a pure rename inside the class. Behaviour does not change: the same logic object is fetched and cast in the same place. Because the field is private, nothing outside the class can refer to it, but every use inside the activity has to change with it. The declaration and the assignment in `initLogics()` are the obvious two, and I still need to search the rest of the file, such as click handlers or response callbacks, for any other `balanceService` reference. A successful compile is the real check. No new test is needed beyond making sure the screen still loads and its notification-related actions still work.